CheckedChangeListener mixes the app's own checked-change handling with a kind that is really Material's internals: a Chip notifying its chip group. That library logic does not belong in the app's listener. The listener should cover only the app's own kinds, and the Chip group behaviour should be preserved intact but kept out of the build.

Right now CheckedChangeListener switches on kind. Its branch 2 casts target to Chip and reads chip.j. When j is non-null, it casts that through d5.v_2 to the group J3.b_2. It then calls a(chip) when isChecked is true, or n(chip, group.b) when it is false, and calls h() only if that call returns true. Finally it notifies chip.i. None of that is app behaviour, and the app probably never builds this kind. It also keeps the Chip import alive in this file. I'm moving the branch unchanged into a separate file that stays out of the build, rather than deleting it, so the exact ordering is preserved. That ordering is: group handling is skipped when j is null, but i is still notified after the group update. PreferenceExceptionHandler's Coil logger kind 11 gets the same treatment.

After the move, kind 2 falls into the else branch, which casts target to InquiryFragment. Any caller that still passes 2 therefore needs a look. A test should pin down that kinds 0, 1 and the else path behave as before.